Every place that lists a cache folder (backgrounds, fonts, stickers, creations, thumbnails) repeats its own guard against File.list() returning null. Some call list() twice, and each spot words the rule differently. One shared rule is wanted: an unreadable folder counts as empty, everywhere.

In this background loader the folder is checked with exists(), then list() is called once to check for null and again to iterate. Two separate calls can in principle give different results, and the guard reads as noise. The other loaders do the same thing in several ways: a double list(), a ternary on the length, or a null check inside a loop condition. I want one helper in AppUtils that returns the names or an empty array when list() gives null. A missing folder, an unreadable one and a plain file then all behave like an empty folder. Call sites just iterate the result and keep their exists() check.

Keeping the exists() check is harmless, and it leaves each site's behaviour unchanged: "blank" is still the only entry when nothing is listed. The helper needs importing where AppUtils isn't already used. A test should show that listing an unreadable path or a plain file yields zero names rather than an exception, and that a readable folder yields the same names as before.